The Chocolate mod's tool item classes expose their registered item through a static holder field named `block`, though it holds an Item, not a block. This misleads anyone reading or referencing it. The item holders should carry a name that matches what they hold. The renamed field is `item`, and callers must use that name.

Right now Chocolate_ingotPickaxeItem declares its @ObjectHolder for "chocolate:chocolate_ingot_pickaxe" as a static final Item called `block`. The tier's repair ingredient, func_200924_f, builds a fresh Ingredient from Chocolate_ingotIngotItem.block on every call, so the misnaming leaks into cross-class references too. Nothing behaves wrongly. It is a naming problem: `block` suggests a Block, which is confusing next to the real block classes such as ChocolatedirtBlock, whose `block` field is correctly named and should stay that way.

I'll rename the field to `item` and point the repair ingredient at Chocolate_ingotIngotItem.item, updating the comment to match. The ingot, axe, shovel, sword and hoe classes, plus the other item classes the tests read (ChocolateItem, shears, eggs, gold chocolate), need the same rename together, or references break at compile time. The lazy per-call read of the holder stays as it is, because it depends on Forge filling the field after registration. Tests should check that each tool's repair ingredient except the hoe's still accepts the ingot and that the tab icon is still the same instance as ChocolateItem.item.